The group member manager no longer builds its log records the way the entity classes expect. The block, quit and kick-out log constructors are called with parameter names the entities do not use, so the manager does not compile. The quit path also reads user fields by the wrong names. Blocking, leaving and removing members has to keep producing log records with the same values. The manager should match the current entity and user-model field names so the module builds again.

Right now the manager constructs IMGroupMemberBlockLog with blockId, blockName and blockAvatar. It builds IMGroupMemberQuitLog with userId, userName, avatar, time and isRevoked, and IMGroupMemberKickoutLog with timestamp and operator/target pairs. It reads user.id, user.nickName and user.headUrl for the quit user. The entity definitions name these fields differently: playerId/username/avatar for blocks; playerId/username/avatar/date/isRead for quits; date, adminId/adminUsername/adminAvatar and playerId/playerUsername/playerAvatar for kick-outs. The quit user model exposes capitalised Id, NickName and HeadUrl. So the named arguments don't resolve.

I'm renaming the arguments at each call site rather than adding aliases or secondary constructors to the entities. The entities are probably persisted columns, and other code such as the repos presumably already uses those names. Sibling code is being aligned the same way, for example IMChatConversation now takes identifier/senderName/date/lastMsg/count. Each value stays the same: block still passes user.id, user.username and user.avatar, and kick-out passes the same admin and player parameters. One thing to watch: quit previously set isRevoked = false and now sets isRead = false. That is a different meaning, not just a rename, and I should confirm the default read state is intended. The log line in the quit path must also switch to user.Id.

A test should insert each log type and check that the stored fields carry the expected group id, player id, names, avatars and timestamp. For quits, it should also check that isRead starts false.